The video detail screen crashes when a video has no author attached. Both binding the author name and tapping share do this. Tapping the car series link also sends a broken address when the series name contains spaces, Chinese characters or symbols such as & or =. The wanted outcome has three parts. A video without an author shows an empty name, not "@null" and not a crash. Sharing such a video still works, with a message that leaves out the name. The series page opens with the correct name whatever characters it contains.

In VideoDetailAdapter, the click handler builds a share message by concatenating "@" with video.getUser().getNickName(). The binding code sets holder.tvUserName the same way. Neither place checks whether getUser() returns null, so a video with no user throws a NullPointerException, either while scrolling or when tapping share. The car brand click runs inside a branch guarded by the series check. It builds a route URL by appending video.getSeries().getName() raw after "&serialName=". Series names are usually Chinese and may contain spaces, '&' or '#', so the query string breaks or gets cut short before ActivityRouter.navigate sees it.

For the user, I add an inline null check in each place rather than a shared helper, since there are only two uses. I handle the two places a little differently on purpose. On screen, a missing user shows an empty string, not a bare "@", so the label just stays blank. In the share text, the "@" stays and only the name becomes empty, so the rest of the sentence reads the same. A user who exists but has a null nickname still shows "null". I leave that alone unless the model allows it. For the series name I wrap the value in Uri.encode, which means importing android.net.Uri. I encode only the name. The id is numeric, and encoding the whole URL would also escape its separators.

Tests should bind a video whose user is null and check that the label is empty and nothing throws. Triggering share on that video should pass content that starts with "@" followed directly by the fixed message. A series named with '&' or Chinese characters should produce a serialName parameter that decodes back to the exact name. It still needs a check that the series page decodes the parameter once, not twice.